The board history screen can crash with a null pointer when the list is refreshed before its adapter exists. This happens after the history data is reloaded, and also when delete mode is toggled. The screen should tolerate a missing adapter and carry on without crashing.

In BoardHistoryFragment, two paths call listAdapter_.notifyDataSetChanged() unconditionally. The first is the block that updates the list view just before callRequestHistoryBillBoard("0") reloads. The second is the end of the mode-switch method that animates frameDelete_ and redraws rows so they show either a checkbox or an arrow. If either runs before the adapter is assigned, probably because a callback arrives early or the view was torn down, the call throws. I still need to check where listAdapter_ is created and reset.

I'll wrap both calls in a null check. A missing adapter means no list is showing yet, so skipping the redraw loses nothing. Whoever builds the adapter later renders from the current data anyway. The reload call and the animation stay outside the guard, so they still run. A test should exercise both paths with a null adapter and expect no exception, and confirm the reload request is still issued.